In TextTransformer, several names describe the wrong thing. The logged command string in the TIFF conversion step is called `gs`, and in the OCR step it is called `pdf`. The `setOcrLib` parameter is called `aPdfLib`. Someone reading this code is led to think Ghostscript or PDF handling is involved. The names should match what the values actually are, and behaviour should stay exactly the same.

The image-to-TIFF method builds a joined string from `imageLib`, "-compress none", the source path and the `.tif` path, and stores it in a local called `gs`. It uses that string only for the "Indexer: " log line. The actual process is launched from the separate `command` array, so paths with spaces stay single arguments. The OCR method does the same with `ocrLib`, the tif path, the txt base name and "-l" plus the language, but its local is called `pdf`. Neither name fits. One is an image-conversion command and the other is an OCR command. `setOcrLib(String aPdfLib)` has the same problem: it assigns `ocrLib` and sets `hasTerrasect`.

I'll name both locals `commandLine`. They are in separate method scopes, so the shared name doesn't clash, and it says the value is just a printable form of the command. I'll rename the parameter to `aOcrLib`. These are all local or parameter names, so no callers change, and the log text stays identical. I'm leaving `hasTerrasect` and `setGsLib` alone. Renaming that field could affect other readers of it, and the GS setter really is about Ghostscript. No behaviour changes, so the only thing to check is that the project still compiles.